The handler registered for CUSTOM_MESSAGE_FROM_SERVER packets is called CallSignalHandler, even though it handles server-pushed custom messages, not call signaling. Anyone reading the dispatch table or CustomMessageTask is misled. The class name should match what it actually handles, with no change in behavior.

Right now the handler table in CommandHandler maps SignalingType.CUSTOM_MESSAGE_FROM_SERVER.code to a CallSignalHandler. That class's only job is to process custom messages the server pushes, and CustomMessageTask takes one as its first constructor argument. The name points to call signaling, which already has its own entries such as CALL_STATE going to CallAnswerHandler. That makes it easy to mix the two up when reading the table or adding a new packet type. I'm renaming the class to CustomMessageHandler so it lines up with CustomMessageTask and the CUSTOM_MESSAGE naming, and I'm not adding a new class or aliasing the old one.

The rename has to reach every reference. That means the class file, the registration in the static handler map, and CustomMessageTask's constructor parameter type. I still need to search the project for any other references to CallSignalHandler. Behavior stays the same: the same code maps to the same handle logic. A test should dispatch a CUSTOM_MESSAGE_FROM_SERVER packet and check that it reaches CustomMessageHandler.